When a save record cannot be written to storage, the game still treats it as saved: later saves with the same data skip the write, and the unsaved-changes flag is cleared. A failed save should stay pending and be retried by the next save, so progress is not silently lost.

In `RecordStore.saveRecord`, once the payload's md5 differs from the cached hash, the new hash goes into `cache` before the temp-file write and rename are tried. If that write fails, the cache already says the content is on disk. The next call with identical data then finds the record clean and skips it. Because the method returns void, `GameLoader.saveState` cannot tell that anything went wrong, and the unsaved-changes flag (`musicVolume`) does not stay set for a retry.

I'll store the hash only after the write succeeds, using the existing `written` result. That is simpler than storing it early and removing it again on failure. I'll also make `saveRecord` return that result. A record that is not dirty returns true, because the disk already holds it.

In `saveState`, I'll keep the result for record 0 before the buffer is prepared again for record 4. The flag becomes `!(record4 && record0)`. Record 4 is still attempted even if record 0 failed. The comment by the pause handling, which describes where the flag is cleared, needs updating to match. Other callers of `saveRecord` probably ignore the result, which is fine, but I should still check them.

The test should make the write fail by creating a folder named `0.tmp`. It should change the score, save, and assert the flag is still set. Then it removes the folder, saves again, and asserts the flag is cleared. Finally it reloads and checks that the new score was stored.